Network calls throughout the app name their server action with bare integers, such as 38 for saving a nickname. Nobody can tell which endpoint a call hits without looking the number up. Each call should instead name its action in a readable way, with the server behaviour left exactly as it is.

In EditNicknamActivity, saving builds a fresh DUser holding only the nickname. It sends that with Net.put(true, 38, ...). The 38 is the action code Net uses to pick the endpoint. The same pattern repeats across the app: 30 for user info, 36 for yeji, 6 for the address list, 18 for order counts, and so on. These magic numbers are easy to mistype or duplicate, and they say nothing at the call site. I want one shared set of named integer constants in the util package, next to Net and JsonCallBack. Each call site then refers to a name such as ACTION_UPDATE_NICKNAME. I am keeping int constants rather than moving to an enum, so Net's signatures stay as they are.

The main risk is a wrong value. Each constant must equal the number it replaces. For example, the nickname update must still be 38, and user info must still be 30. Two constants sharing one value would point two calls at the same endpoint. Every other file that calls Net with a literal still needs a look, and each one needs the import. A simple test can check the constants against the old literals, to pin down that no request code changed.